The web text screen needs to follow the new base-class conventions. Screens now express "delay the content view" as an overridable Kotlin property rather than a getter function. With Hilt they also extend their generated base class. Until the screen moves over, it won't compile against the reworked bases. The screen must still show its content immediately.

WebTextViewActivity currently extends BaseActivity directly and overrides getDelayContentView() to return false, so its content is never hidden while waiting for a UI state. The base classes are changing. The new BaseFragment exposes an open delayContentView property that defaults to true, and BaseActivity probably mirrors that. The old function override will therefore fail to compile. The activity is @AndroidEntryPoint, and sibling screens such as WebActivity and QADetailActivity are switching to extend their Hilt_ superclass explicitly. I'll do the same here with Hilt_WebTextViewActivity, keeping the same binding, view model and layout arguments.

I'll override delayContentView with a getter that returns false. That keeps the current behaviour; if I dropped the override, the new default of true would hide the view. Every other subclass overriding getDelayContentView needs the same change. A useful check is that this screen's root view stays visible right after creation, without waiting for a Success or Error state.